The app menu's Remove action is only tested for an app in the dock. Nothing checks that Remove on an app in the home list actually deletes its entry from storage. A regression there would leave removed apps showing up again, so the existing test should cover both cases.

The existing dock test stores a layout, opens the phone app's menu, picks Remove, and checks two things: the label is gone from the screen, and the dock favorites in SettingsRepository now hold only the maps entry. The same home_remove action also appears in the menu of a regular home row, such as mail. For that row, nothing confirms that the persisted entry is deleted. I extend this test instead of writing a new one, because the layout is already stored and the activity is already running. I also rename the test so it names both paths.

After removing mail through its menu, I read the DAO from EntryRepository and call loadAll(-1L). The deletion is probably asynchronous, so I poll with step() up to 50 times until com.example.mail disappears. Then I assert that the remaining package list is exactly com.example.notes. An exact list is stricter than checking only that mail is absent, because it also catches a Remove that deletes the wrong rows.